The mail attachment widgets no longer line up with the shared `AssetImage` component. They still pass the image by a parameter name that other screens, such as the login page, are moving away from in favour of `imageName`, so the module fails to build or stays inconsistent. The mail compose screen in the same package also needs to turn a picked content URI into attachment details, such as the display name. That logic lives in this file but can't be reached from outside it. Both problems should be fixed without changing how attachments look or how they are named.

In this file, `AssetImage` is called five times with a `filename` argument: the two close badges, the picker action icon, the image/video placeholder, and the file-type icon. Other callers, like the login page, are moving to `imageName` for the same component, so `AssetImage` probably takes `imageName` now. I still need to confirm that in its definition. Either way these call sites have to follow. I could add a deprecated alias parameter on `AssetImage`, but that keeps two names for the same thing. A plain rename at each call site is simpler and leaves nothing to clean up later. The values passed stay exactly as they are: "navi_close.png", the `imageName` variable, the video/pic conditional, and `fileTypeAsset(info.name, info.mimeType)`. Only the argument label changes.

The second need is `queryAttachmentInfo(context, uri)`. It is `private` today, and the compose screen in the same package must build `AttachmentInfo` from a picker result. I could copy the cursor query into that screen, but then the fallback-name rule would exist in two places. That rule takes `uri.lastPathSegment` after its last '/', or the `mail.list.attachment_fallback` text if there is none. Making the function `internal` shares one implementation without putting it into any public API. I'll leave the body alone.

Edge cases to keep: a provider that returns no display name should still yield the trimmed last segment, so "primary:Download/a.pdf" becomes "a.pdf". A URI with no last path segment should still fall back to the localized text. I still need to check for any other `AssetImage` callers using `filename` or `assetName` that would break the build. A test should confirm the module compiles. It should also call `queryAttachmentInfo` with a URI whose provider returns no display name, and assert the trimmed fallback name.